The map's info window adapter no longer compiles against the updated maps library, whose adapter callbacks now hand over a non-null Marker. The override signatures need to match the library again so the project builds and custom info windows for log entries and points of interest keep showing.

Today both getInfoContents and getInfoWindow take a Marker? parameter. The library's interface now declares the marker as non-null, so these no longer line up with what the interface declares and the class stops compiling. The fix is to make the parameter type Marker in both overrides. I could also drop the marker?.let wrapper in getInfoWindow, but keeping it changes nothing at runtime. The compiler will probably just warn that the safe call is redundant, so I leave the body and the return type View? alone. Unresolved objects and unknown types still fall through to null, which keeps the default info window. The KDoc line about a null marker becomes stale and is worth trimming later.

The same library update probably touches other listener or callback overrides, so those need a look. A test should pin that tapping a marker for a LogEntry or a PointOfInterest still yields the matching custom window, and that an unresolved marker yields null.